Uploading a file whose name has no extension, such as "README", fails with an exception instead of being stored. This happens both for multipart uploads (local storage and MinIO, including uploads to a named bucket) and for MinIO's upload-to-name path. Such files should upload normally: stored under a generated name with no extension, and given the generic "application/octet-stream" content type.

Today `UploadUtil.getFileExt(String)` calls `substring(lastIndexOf("."))`. When the name has no dot, the index is -1 and `substring` throws, so extensionless uploads break before reaching storage. The `MultipartFile` overload repeats the same expression. In `MinioFileClient`, both `uploadToName` and the multipart upload then call `substring(1)` on that result to remove the dot before `getContentType`. That call would also fail, or behave oddly, once the extension can be empty. I'll make `getFileExt` return "" when there is no dot, and have the `MultipartFile` overload delegate to it so the rule lives in one place.

Rather than guarding each `substring(1)`, I'll pass the dotted extension, or "", straight to `getContentType`. That means `getContentType` probably needs a look to make sure it accepts ".png" and "" and falls back to octet-stream for both. The generated name, UUID plus `fileExt`, then has no extension, which is what we want. While I'm in the multipart path, I'll open `file.getInputStream()` in try-with-resources so the stream is closed after `putObject`. Tests should check that "README" uploads through local storage and through MinIO to another bucket, that the local name is just 32 hex characters, and that `uploadToName` with "named" stores octet-stream.